The Google sign-in dialog setup is hard to follow because one set of shared state holders has two sets of names. The code that builds the dialog calls them things like isAuthorizedFlag, isTransitioning and pollCount. The web client and poll runnable store the same objects under different field names. Their classes also have opaque numbered names. Reading the wiring means matching arguments by position. I want the dialog builder's names to match what its collaborators call each holder, and the collaborator classes to have descriptive names. The dialog's behavior must stay exactly the same.

Kind 4 of DispatchTask builds the sign-in dialog. It creates a group of BoolHolder, FlagHolder and Holder objects plus a kind 2 DispatchTask, then passes them by position into several collaborators: the poll runnable, the web client, the chrome client and the click, key and cancel listeners. The local names here disagree with the names the receivers use. For example, the holder called isAuthorizedFlag is stored by the web client as spinnerShown, and that is what it actually tracks. The kind 2 task is a local called kind, but the web client keeps it as timeoutRunnable. The collaborator classes are named MainActivity$showGoogleSignInDialog$1$3, $1$4 and $1$pollRunnable$1, which tell a reader nothing.

The web client's constructor already spells out the mapping through its parameter order. The first argument is the timeoutRunnable, then authUser, pageId, pageLoading, signInFlowActive, cookieReady, finishedFlag, spinnerShown, dismissFlag, retryCount and retryCountAlt. Lining those up with the locals passed in gives the renames:
- kind becomes timeoutRunnable, pollCount becomes authUser, redirectTick becomes pageId.
- isRunning becomes pageLoading, allowAccountChooserProbe becomes signInFlowActive, forceAuthOnFailure becomes cookieReady.
- isDismissed becomes finishedFlag, isAuthorizedFlag becomes spinnerShown, isTransitioning becomes dismissFlag.
- sharedState becomes retryCount, pendingState becomes retryCountAlt.

I check this against the poll runnable's order and MainActivity's sign-in check signature, which runs finishedFlag, pageLoading, dismissFlag, signInFlowActive, cookieReady, spinnerShown, retryCount, retryCountAlt. It agrees, so one vocabulary works everywhere. I take the receivers' names rather than keeping the builder's, because the receivers describe what the fields do. The old builder names were misleading; isAuthorizedFlag is really a spinner-visibility flag that kind 2 clears before hiding the overlay.

Alongside the locals, the three collaborator classes get readable names: SignInChromeClient, SignInWebViewClient and SignInPollRunnable, all in com.melsadex.music. The imports and constructor calls in this file have to follow. Several comments name the old holders and need rewording:
- the file header and the kind 2 case, which talk about clearing the authorized flag;
- the note that the poll runnable and web client get the running holder while the close and cancel listeners get isDismissed;
- the close listener note;
- the key-listener note, which mentions the authorized and transitioning flags.

The web client's own file also drops its note explaining the mismatched parameter names, since there will be none left to explain. Its statusText field becomes continueButton, because that is the TextView actually passed in. MainActivity's sign-in check parameter gets the same rename.

The main risk is changing which object goes where while renaming. The argument order in every constructor call must stay identical, only with new identifiers. Some holders look alike: both FlagHolders, both Holder(5) values, and the several BoolHolders with default false. Swapping any two of them would still compile and quietly break the flow. Initial values must also stay as they are:
- signInFlowActive starts as the negation of accountChooser;
- cookieReady copies that starting value but is a separate object;
- pageLoading starts true.

CloseClickListener, ContinueClickListener and BackKeyListener keep their names. Whether their own parameter names still use the old vocabulary needs a look, but renaming inside them is optional.

Since nothing should change at runtime, the key check is that the project compiles with no remaining references to the old class names. A test worth having should confirm that the same holder instances reach each collaborator:
- the kind 2 task's flag is the very holder the web client keeps as spinnerShown and the key listener receives;
- the close and cancel listeners share the finishedFlag the poll runnable sees.

Beyond that, the flow should be exercised by hand:
- in both the plain and account-chooser modes, the continue button appears only when its visibility condition holds;
- the overlay hides after the timeout task runs;
- back, close and cancel still tear the dialog down.